New mail currently raises a notification only according to each account's own setting, and that notification makes no sound and does not vibrate. Users cannot switch the new-mail alarm off for the whole app, and they cannot say whether it should ring, vibrate, or both. We want one app-wide new-mail alarm that can be turned on or off, with separate choices for sound and for vibration. These choices should survive restarts. By default the alarm should be on, with sound on and vibration off.

The application class keeps app-wide settings as static fields. Its save method writes them into a SharedPreferences editor and its load method reads them back with defaults, as it already does for showContactName and the update-check fields. Nothing there describes a new-mail alarm. MessagingController.notifyNewMail checks only account.isNotifyNewMail() and whether the account is the one on screen, then posts a plain notification. So there is no switch that covers every account, and no sound or vibration.

I'll add three booleans next to the other settings, mailAlarm, mailAlarmSound and mailAlarmVibrate, defaulting to true, true and false. They get written in save and read in load under keys with the same names, with the same defaults. Each gets a getter and setter pair, in the same style as the existing accessors. A new alarm settings screen will set them in onPause, while the saving itself happens off the UI thread through an async saver. That is why the setters only change the field and do not persist anything; I'll note this on the setter. In notifyNewMail, the global switch is checked before the per-account flag. Sound and vibration are ORed into notification.defaults. I considered folding these into each account's settings, but the screen treats them as one app-wide choice, so static app settings match it better.

Edge cases: when the prefs were saved before these keys existed, load must fall back to the defaults. Turning sound off must not turn vibration off. A test should check that the values round-trip through save and load. It should also check that turning off mailAlarm stops new-mail notifications even when the account has notifications on, and that the notification defaults follow the sound and vibrate settings.